When an event download fails after activation, the sync screen shows the error dialog, but confirming it leaves the user stuck on the sync screen. Dismissing the error should lead back to the event list, or to the landing page when there is no account.

Today the ERROR branch in SyncFragment hides the progress indicator and calls ErrorDialogs.show with the error code and message. That dialog has no follow-up behaviour, so after the user taps OK nothing navigates away. There is already a ShowErrorDialogAction in the sync package. It picks EventListFragment's direction when its flag is true, otherwise the landing page, and clears the navigation graph first. I'll pass it error.hasAccount and the fragment, and show the dialog through app.ErrorReporter.showError with that action. This file already imports common.ErrorReporter, so I write the app version with its full name. The shared.ErrorDialogs import can then go. ShowErrorDialogAction's own imports and directions also need updating to the current reportError and navDirection names.

The app reporter probably formats the code differently. The tests that looked for "(1150)" should instead check that the text ends with " 1150).". StartTest should then confirm the dialog's positive button and assert that the app lands on fragment_landing, which pins down the no-account path.